The extracted description's ranking value is misnamed. Description stores it as "src", with getSrc and setSrc, so it reads like a source or origin. In practice it is a relevance score from 2 to 6. The extractor raises it when a paragraph is seen again and sorts results by it, highest first. The name misleads anyone reading the extractor, its tests, or code that consumes the results. Rename it so it clearly reads as a score, both in Description and wherever it is read or written. Behaviour must stay exactly as it is.

Today Description holds a text and an int called src, with getSrc and setSrc. In the extractor the int is clearly a ranking. A paragraph that matches the first name pattern gets 6. The ngram match gets 5, the second pattern gets 4 and the third gets 3. The first-paragraph fallback, used only when fewer than three results exist, gets 2. When a paragraph is met again, posMap gives its index in results, and the value is raised to the rule's number only if it is currently lower. At the end the comparator sorts by the negated difference, so the highest value comes first. Nothing here relates to a "source". The field is a score, and the name hides that.

I will rename the field, the constructor parameter, and the getter and setter in Description to score, getScore and setScore. This is better than keeping the old accessors and adding aliases. Aliases would leave two names for one concept, and the old name is the actual problem. A plain rename keeps every comparison and constant unchanged. Each "less than N, then set N" guard and the comparator stay the same apart from the method names, so the ordering and the only-ever-raised rule are untouched. The comment noting that scores stay between 2 and 6, so the subtraction cannot overflow, remains accurate.

Every caller of getSrc or setSrc has to change with this. That covers the five update sites in the extractor, the comparator, and the assertions in ExtractorRulesTest. Any other code that builds or reads a Description probably needs a look too. The constructor's position-based signature does not change, so construction calls still compile. Only accessor calls break, and the compiler will find any I miss. I am also renaming a vague local in StatOutput2 from q1rs to page while I am in that area. That is purely cosmetic.

The tests should keep pinning the existing behaviour through the new accessor. A paragraph that matches several rules keeps one entry, holding the highest score it earned. Ordering puts the 6 ahead of the 4 and then the 3. When only one plain paragraph qualifies, the fallback gives it a score of 2. If those assertions pass unchanged except for the method name, the rename did not alter behaviour.